Several RecyclerView item decorations and scroll listeners compare positions and scroll states against raw literals like -1 and 0. That hides what the checks mean and leaves room for mistakes. These checks should read in terms of RecyclerView's own named values, and behaviour should not change.

In this list view's init block, the spacing decoration's getItemOffsets asks parent.getChildAdapterPosition(view) for the position and returns early when it equals -1. The comment next to it has to explain that -1 means no position, for example a view being removed. Comparing against RecyclerView.NO_POSITION instead says the same thing in the code. The value is the same -1, so the early return still fires in exactly the same cases. While I'm in this init block, I can also drop the throwaway mLayoutManager local and assign the GridLayoutManager with 2 columns straight to listView.layoutManager. Nothing else reads that local here, so the layout is unchanged.

The same cleanup belongs in the sibling modules' decorations, in MainTabFragment's first-completely-visible check, and in MBNR02AIconQuickMenuModule, where newState == 0 should become SCROLL_STATE_IDLE. No test should notice any of this. A decoration check that a removed view gets zero offsets would pin the behaviour down if one is wanted.